The admin mixes up putbacks that run at the same time. If two publishes to different channels arrive together, one upload can corrupt the other's file data. It can also be blamed for the other's checksum failures, or have its own failures cleared.

Garbage collection has two problems as well. It can delete files that a registered transmitter is still serving, when that transmitter reports an index version the admin does not recognise. And one transmitter that fails to answer stops the other transmitters from being asked at all.

Concurrent putbacks should stay independent, and gc should only remove files that nobody still needs.

Today each putback request is handled on its own thread, but two pieces of state live on the Admin instance. The first is the checksumProblems string, which the request handler resets to empty before reading the commands. The second is the 2048-byte data buffer that transferData fills while copying file bytes into the store. When putbacks to two channels overlap, both threads read into the same buffer, so one channel's bytes can land in the other's file. One request's reset can also wipe the other's collected mismatch paths, or it can append paths that belong to another request. The fix is to scope both to the work they serve. I will build a StringBuffer per request and pass it into transferData, and allocate the byte buffer inside transferData for each call. Synchronizing transferData would also work, but it would serialize uploads for no reason, and the state is only per-request anyway. The field goes away entirely so nothing else can reach it.

In gc, for each registered transmitter I look up the IndexRef it reports in versions and hand its index to the crawler. A null lookup currently throws a NullPointerException. If a transmitter serves a version the admin has no record of, I cannot know which files that index needs. The only conservative choice is to skip crawler.gc() for this round while still asking every other transmitter. I track that with a flag that starts true and turns false on any unknown index.

The IOException path currently breaks out of the loop, so the remaining transmitters are never asked, yet gc still sweeps. Instead I will treat the failed transmitter as gone: remove it from registry and close its socket. Then the loop continues. I should check that removing from the Hashtable while enumerating its keys behaves acceptably here. It is probably fine for a Hashtable enumeration, but it deserves a look.

Tests should cover two things. First, two putbacks to different channels interleaved in 100-byte chunks should each store exactly their own data. A third putback with a bad checksum, made while one is still pending, should get a mismatch reply naming only its own path. Second, gc with a transmitter reporting an unknown index should leave an unused store file in place. Once that transmitter reports nothing, gc should sweep the file.